The unit and projectile code calls the same things by different names, so callers and members no longer agree. This projectile's damage call and chunk spawning should follow the project's shared naming, keeping the same behaviour, so the code builds and reads consistently again.

When scoreA plus scoreB is positive, this projectile hits its target with attackArea, passing value, power, half of GameRenderer.heroWidth, both scores, mode, the target itself, 2 and source3. It then raises the debris floor by heroSpacing and, if that floor is not exactly 0, spawns burstCount pieces through Projectile.spawnSimple with type 18, casts each to Chunk and sets its groundY. The rename work elsewhere moves units onto one vocabulary (posX/posY, homeX, spriteBase, hitBox), and this file still uses the old method names attackArea and spawnSimple.

I would switch to attackAt and Projectile.spawn and keep every argument and the cast the same. Keeping the old names as aliases would leave two words for one action, which this cleanup is meant to remove. I still need to check other callers of the old names, and confirm that a four-argument spawn exists and returns a Chunk for type 18. A test should pin three things: no damage when the score sum is 0, the burstCount chunks with their left and right split, and each chunk's groundY.